Searching for a product by name only works for plain names. Only spaces are escaped, so a name with an ampersand, plus sign, hash or accented letters produces a broken query and wrong or empty results. A failed download or unreadable reply shows an empty list instead of the connection error dialog. One product without ingredients text or a name stops all later products from being listed. Each connectivity check also leaves a thread pool running. The search should accept any typed name, report real failures as connection errors, tolerate incomplete products and stop leaking threads.

Today the activity reads "nom_produit" from the extras and replaces spaces with "%20" before concatenating it into the search URL. Every other reserved character goes through unchanged. A name containing "&" splits into a new parameter, and "#" cuts the query off. The escaped string is also stored in productName and later passed to the connection dialog, so the dialog gets "%20" where the user typed spaces. I want productName to keep the name exactly as typed and to apply URLEncoder.encode with UTF-8 only where the name goes into search_terms. That handles every character in one place. It also means the later "&&" collapse can no longer change the name, because an encoded name has no raw ampersand. URLEncoder turns spaces into "+", which form-style query strings read as spaces. I still need to check whatever receives the dialog's joined "???" argument to make sure it does not expect the old %20 form.

Second, the isConnection flag. It is set to true right after the reachability step and before the download. An IOException or JSONException during the download or parse therefore still reaches the list branch in onPostExecute, and the user sees an empty screen. The fix is to set the flag only after the loop over the returned products finishes. That way any failure in between falls through to the dialog branch. I'll rewrite the comment on that branch so it says the dialog covers reachability, download and parse failures.

Third, the parse loop calls getString for "code", "ingredients_text" and "product_name". A single product without ingredients text throws, the loop ends, and every later product is lost. Switching ingredients_text and product_name to optString gives "" for missing fields, so such products still appear. I'll keep getString for "code", because a product without a code can't be opened afterwards. Once the flag moves, a missing code throws before the flag is set, so the whole search shows the dialog rather than a partial list. I'll state that in the comment.

Fourth, onProgressUpdate calls stepView.go with the step field. That field is written on the worker thread in doInBackground, so by the time the UI thread reads it, it may already hold a later value. Each publishProgress call already passes step.toString(). Reading values[0] and converting it to an int shows the step that was actually published. The KDoc on step currently says the reverse, so it has to be corrected.

Fifth, isConnected creates a new single-thread executor on every call and never shuts it down, so each check leaves a thread alive. I'll keep one executor in a local variable and call shutdownNow after the try/catch, on every path, including timeout, when the lookup may still be running. The same pattern exists in the other activities and fragment that do this check, so they should get the same fix. The alternatives fragment also builds its category URL by plain concatenation and needs the same encoding.

For tests: the built URL for names with spaces, "&", "+", "#" and accented letters should decode back to the original name in search_terms. A reply with a product missing ingredients_text or product_name should still list that product and the ones after it. A missing code, a failed download or malformed JSON should lead to the connection dialog. Each step view update should match the published value. After isConnected returns, its executor should be shut down, including on timeout.